The dialog preference classes and the main activity are full of leftover clutter that lint and the IDE flag. There are redundant casts on view lookups, a throwaway local alias, and needless parentheses. I want this noise gone so that real warnings stand out, with no change in behaviour.

In RoundPreference.onCreateDialogView, the inflated layout goes into a local called layout and is then copied straight into v, which serves no purpose. The findViewById results for the dialog message and the seek bar are also explicitly cast to TextView and SeekBar. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field and these casts are redundant warnings. I'll inflate directly into v and drop both casts. This keeps the fields' declared types as they are rather than loosening them, and the runtime view types are unchanged.

The same cleanup belongs in TaxPreference and MainActivity, where the view lookups carry the same casts. MainActivity also has doubled parentheses around setText arguments, and SettingsActivity has wrapped getString calls and writes (float) 0.1 where 0.1f means the same thing. Nothing functional should move, so the check is that the project builds and that the dialogs and main screen still bind their views.